Our screens style the action bar and the themed header through ActionBarUtil, but each screen calls the helpers by a different name: setActionBarTheme, applyStatusBarTheme, setupStatusBar, applyToolbarBackground and others. Every screen should use one consistent set of helper names, so that header theming reads the same and is easy to maintain.

In this fragment the header setup calls ActionBarUtil.setActionBarTheme and then applyHeaderTheme. It passes the organization id, or 0 when currentUser is null. The title color comes from getHeaderTextColor. Sibling screens do the same two steps under other names, such as applyStatusBarTheme, setupStatusBar, setStatusBarColor, applyActionBarStyle and applyHeaderBackground. Some also use getActionBarTextColor or resolveToolbarTextColor for the text color. I am settling every caller on setupActionBar for the bar, setHeaderBackground for the header container and getHeaderTextColor for text. The arguments stay the same, so I only rename the calls here rather than keep forwarding aliases around.

The null-user fallback to organization id 0 stays as it is. Elsewhere, AddScriptV2Fragment's getActionBarColor call also needs the extra null argument to match the three-argument form other callers use. I probably also need to check the remaining screens and ActionBarUtil itself so that no old name survives. A compile of every caller is the main check. A UI test could confirm that the header background and title color still match the organization theme, both with and without a user.